On the subordinate multi-choice screen, typing a search quickly can list the same person more than once. When each keystroke sends a new list request, the earlier and later replies both get added to the list. A search should show each matching person exactly once, whatever the typing speed, and should reflect only the latest search text.

In SubordinateMoreChoiceActivity, onRequest shows the loading view and fires a request every time it is called. The "list" branch of vDataForResult then handles whatever reply comes back. When the search text changes twice in quick succession, two requests are outstanding. Both replies are processed, so the rows for a match like 王主管 end up in the adapter twice, and a slow reply for an older query can also land after a newer one. A per-request sequence number would drop old replies, but the older request still runs and its answer is wasted. A simpler approach is to allow only one request in flight. If onRequest is called while one is outstanding, I mark the result stale and return. When the reply arrives, in either vDataForResult or showErrorToast, I clear the in-flight flag. If it was marked stale, I discard the reply and call onRequest again so the current conditions are fetched. Handling the error path matters: otherwise a failed request would leave the screen stuck with no further requests. The check should probably come before the switch on interfaceKey, which means it also covers the unpaged subordinates branch.

The test logs in as a member, renames them to 王主管, and opens the screen with an empty person_choice_list. It types "王" and then "王主" before responses settle, and asserts the recycler holds exactly one row.